Tapping a row in the sales transaction history list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Separately, the load-more footer builds the wrong kind of view holder. Taps during list updates should be ignored without crashing, and the footer should be created as its own loading row.

The click listener in SalesTransactionHistoryAdapter reads holder.bindingAdapterPosition at click time, which is right for inserts and removals. But it indexes mList with that value directly. If the holder has been detached or the adapter is mid-update, bindingAdapterPosition can be RecyclerView.NO_POSITION. The position can also lag the backing list after mList shrinks, so the lookup throws. I'll read the position once and return early from the setSafeOnClickListener lambda when it equals NO_POSITION or is not below mList.size. Then click is only invoked with a real item. Dropping the tap is better than remapping it, since there is nothing meaningful to report.

LoadMore.create inflates the loading layout but returns a HeaderPointHistoryViewHolder. It should declare and return LoadMore itself, so the footer binds as the loading row. A test should cover clicking a holder whose position is NO_POSITION and clicking after the list is cleared, expecting no crash and no callback. It should also check that create yields a LoadMore instance.